The upload page is hard to read and maintain. Its local names are cryptic one- or two-letter abbreviations, and it carries leftover values that are computed and never used. It also builds a second HTTP client it does not need. The upload listener decides success or failure by comparing the state's text with `==`. That is reference equality on strings, so it is fragile. The progress percentage is worked out through a roundabout chain of string and number conversions. I want the page tidied so its intent is obvious and the state checks are dependable. The visible behaviour must stay the same.

In `onCreate`, the upload page reads the `file` and `AppName` extras into `f` and `an`, derives a display filename, and builds a `File`. It then computes `sf` and `fname` from `file.getName()`, and neither is used afterwards. The object key is a random UUID plus the local path's extension. In the background thread, an `OkHttpClient` is created and immediately cloned through `newBuilder().build()` into `client2`, and only `client2` issues the request. After the credentials response is parsed, the S3 client and `TransferUtility` are built and a `TransferObserver` with a listener is registered. Abbreviations like `cr`, `tu`, `to`, `l` and `l1` make all of this harder to follow than it needs to be.

The one real hazard is in `onStateChanged`. It tests `transferState.toString() == "COMPLETED"` and `== "FAILED"`, which is reference comparison on strings. It probably works today only because an enum's name happens to be the same interned literal, but that depends on how `toString` is implemented. If the SDK ever overrides it, the success branch would silently stop firing. Then the next page would never open and this page would never finish. Since `transferState` is already a `TransferState`, I compare it directly against `TransferState.COMPLETED` and `TransferState.FAILED`. I prefer that to switching to `equals` on the strings, because it drops the string detour altogether and lets the compiler check the constant names.

The progress callback turns each long into a string and parses it back as a double. It rounds, boxes the result into a deprecated `new Double`, unboxes it into an unused `result`, and parses the int once more into `ip` for the progress bar. A plain `(double) bytesCurrent / bytesTotal * 100`, rounded once into an int, gives the same value, and that int feeds both the label and `setProgress`. The documented example of 512 of 2048 still yields 25. When `bytesTotal` is zero, both forms do floating-point division, so the result is unchanged from before. Whether that case deserves a guard is a separate question I leave for now. I also drop the redundant casts on `findViewById` for the `RelativeLayout` and `ProgressBar`, since the generic return type already covers them.

For the HTTP client, `client2` is just a default copy of `client`, so I issue the call on `client` and remove the builder. The request, media type and response handling stay as they are.

Renaming needs care around closures. The outer `it` becomes `intent`, while the intent used inside the completion branch is declared locally there and keeps its name. Its `url` extra must now use `appName`, not `an`. `filename` and `key` are captured by the listener and must stay effectively final under their names, and `file` remains final. The progress parameters get their names from the SDK's meaning: `id`, `bytesCurrent`, `bytesTotal`. The shadowing `int i` inside `run()` goes away with the rewrite. Log tags and user-facing text are left alone.

A test should pin down that a `COMPLETED` state starts the next page with the same `url` extra, built from the `AppName` base, the file URL with the key, and the encoded filename, and then finishes this page. A `FAILED` state should show the failure toast only. Progress values should map to the rounded percentage, for example 512 of 2048 giving 25 on both the label and the bar.